On the About screen, the privacy policy and user agreement entries open the shared article page by passing bare numbers, 1 and 0, as the "type" extra. Nobody reading the code can tell which number means which document. Since the article page is shared, a mismatch would quietly show the wrong agreement. The two screens should agree through named values.

In AboutActivity's click handler, ll_privance and ll_user both navigate through ARouter to "/login_register/article". The only thing that tells them apart is withInt("type", 1) or withInt("type", 0). A comment explains the mapping, but the receiving article screen probably switches on the same bare numbers. Nothing ties the two sides together, so one side can drift without anyone noticing. I want to reference named constants on Constant in base_self_innovate, TERMS_PRIVACY and TERMS_AGREEMENT. The name Constant suggests it is already the shared place both modules can see.

The constants have to keep the old values, privacy as 1 and agreement as 0, or the article screen will render the wrong document. I still need to check where they are defined and whether the article screen's switch should use them too. I'll update the comment so it names the constants. The same cleanup of magic numbers in other activities, such as the drawing-cache quality and the video display type, goes along with this. A test should check that each row sends the expected "type" value.